The transit plan test in PoiMapSearchActivityTest switches to the "少换乘" (fewer transfers) option by calling the RadioGroup check method directly, not the way a user taps it. It should exercise the option the way a real tap does, so the test covers the actual user path.

Right now the test takes the RadioGroup found by R.id.radiogroup inside the plans view and calls check(R.id.radio2) on it. That skips the click path a user's tap goes through. Whatever the activity attaches to the radio button or its group, it should react to the same kind of event a tap produces, and a programmatic check probably doesn't reproduce it. So the test could be passing or failing for reasons that don't match real use.

I'll switch to calling performClick() on the R.id.radio2 view, with a comment saying it selects 少换乘. That way the RadioGroup cast goes away, and so does its import. Everything after that stays as is. The test still waits for the list adapter to differ from the first one, asserts it isn't the same object, and expects the first item to read "2路→1路". That expectation is what pins down that tapping fewer-transfers really reloads the plan list.